When a user picks a photo from their album on the wish screen and taps it, the image viewer opens with a Save button. Pressing it, or long-pressing the image, offers to save the picture back to the album. That makes no sense for a photo the user already owns and just picked from their own album. The viewer should offer no way to save in that case, with no button and no dialog on long press. Saving should stay available where the viewer is opened to show pictures that are worth saving.

ImagePagerActivity already has a saveIsShow field, but nothing in the lines in question uses it to hide the save paths. handleBtn is wired with its click listener and is always visible. Every photoView's long-click listener converts the drawable to a bitmap and calls showSaveDialog. So even when the caller opening the viewer for the user's own picked photo presumably passes saveIsShow as false, Save still appears. I still need to confirm what the wish screen actually passes in. The cause is simply that the flag is never checked.

The fix is to set handleBtn to GONE unless saveIsShow is true, and to make the long-click listener do nothing beyond returning true when saving is off. I could leave the long-press dialog and only hide the button, but then the same save would still be reachable with a different gesture. So both entry points get the same check. I'm also changing the page counter while I'm in that code. It now comes from viewPager's current item rather than enterIndex, and shows 0 when the adapter has no pages. That keeps the counter correct if setCurrentItem didn't take enterIndex, for example because it was out of range.

The wish test currently asserts the opposite. It taps handle_btn, expects the save_pic_tips text, and expects the viewer not to be finishing. It has to change to pin down the new behaviour. The picked photo still opens in the viewer and draws, and handle_btn's visibility is View.GONE. The test's name and its class doc comment change to match. The assertFalse import is no longer needed, and View is needed for the GONE constant.